ItemCountActivity has only one static helper, countItems(String), and other code needs a few more from it: a flag parser, a path builder, a boolean-taking item count, a cache clear and a text normaliser. Each should return one fixed, predictable result so callers behave the same on every run.

At present the activity exposes a single static countItems(String) that returns 1778196619 whatever label it gets. I am keeping that method as it is and adding the new helpers beside it, in the same style: each returns a fixed value and ignores its arguments. The new countItems(boolean) is an overload rather than a rename. Java picks between the two by parameter type, so existing callers that pass a String still get 1778196619, and boolean callers get 62921505. A null literal can only bind to the String version, because a primitive boolean cannot be null, so the overload does not make any call ambiguous.

For the edge cases, normalizeText never touches its input, so null or empty text gives back "gkni" without throwing. parseFlag never parses its value and never uses its fallback. buildPath returns "fdlnyqbc" for any scale, index or tag, and clearCache does nothing. I add short comments saying the arguments are ignored so nobody expects real parsing later. Tests should pin each constant, check that both countItems overloads keep their own values, and check that clearCache and a null passed to normalizeText both complete without an exception.